The InfoActivity test that checks the usage list fills once the refresh and the running-apps task report can be affected by earlier tests in the same process. StatsAnalyzer is a process-wide singleton, so stats left by another test can change the outcome. The test should always start with no stats.

The test sends a sticky battery broadcast, sets up InfoActivity, and then expects the stub placeholder to be hidden and the usage list to get its adapter. StatsAnalyzer holds one shared instance, so whatever an earlier test in the same process stored there probably carries over. That means this test's result may depend on which tests ran before it. A test that passes alone and fails in a suite, or the reverse, is hard to trust.

The simplest fix that needs nothing from production code is to clear StatsAnalyzer's private static field named "instance" by reflection before the test runs. Setting it to null makes the next access build a fresh analyzer with no stats. I'd rather not add a reset method to the class only for tests. The reflection calls throw checked exceptions, so the method signature widens from InterruptedException to Exception. I still need to check that getInstance-style access really creates a new analyzer when the field is null. The test should then show that the list fills the same way whether it runs alone or with others.